After a successful /fly, the player gets the usage text along with the confirmation. This happens when a player turns their own flight on or off, and also when they set another player's flight on or off. The success message arrives and then the usage hint follows, as if the command had been typed wrong. This is confusing and makes working commands look broken. When /fly actually changes someone's flight, only the confirmation messages should appear. Runs that change nothing should still show the usage text as they do now.

Every branch of onCommand in CMD_fly falls through to one final return false. Bukkit treats false from a CommandExecutor as a request to print the command's usage. That means the usage line follows even a successful run: the self toggle that calls setFlying(true) or setAllowFlight(false), and the "on"/"off" branches that change a target's flight and message both the target and the sender. The comment above that return admits that every path ends there.

The smallest fix that keeps the current structure is to return true right after the last message in each of the four success branches. That covers own flight on, own flight off, target on and target off. The trailing return false stays, because the paths that reach it are the ones that changed nothing. Those are probably the bad-argument else branch and any early checks, and there the usage text is still wanted. Another option is to flip the final return to true and add return false to each failure path. But the failure paths are spread across nested, unevenly indented blocks, so returning early on success is less invasive and easier to check. The comment on the final return needs rewording so it says that only runs which change no flight end there.

The same fall-through pattern appears in CMD_gm, which gets the same treatment for its mode switches. A test should check that a successful self toggle and a successful target toggle produce their confirmation messages with no usage line after them, and that an unrecognised argument still shows the usage text.